The user activity feed card still works on the project's own JSON wrapper objects for a post node, its comment, details and author, while the code around it now passes plain Gson JsonObject and JsonArray values. So whoever binds a row has to wrap or convert each activity node first, and the card cannot share data with the rest of the app. The card should take a Gson JsonObject in bind and read every field through the standard Gson API. Binding, the like toggle, the overflow menu, mentions and edit/delete must keep behaving exactly as now.

Today the card keeps postNode, commentNode, postDetails and postAuthor as ApiJsonObject. It reads nested objects through getObject and arrays through getArray, which returns a FeedJsonArray for people_to_meet and user_mentions. bind takes an ApiJsonObject. Neighbouring classes are moving to plain Gson: an adapter that read items.b(position) and data.d(...).h() now uses get, has, getAsBoolean and getAsString. Callbacks typed on ApiResponse become Callback<JsonElement> and call getAsJsonObject. This card is one of the last places that wants the wrapper, so a caller holding a Gson node has nothing clean to pass in.

The fix is to move the card onto Gson's own types. The fields and bind's parameter become JsonObject, getObject becomes getAsJsonObject, and getArray becomes getAsJsonArray. Reads like get("activity_type").getAsString() already fit Gson and stay as they are. I could instead add a small adapter that wraps each incoming JsonObject in an ApiJsonObject at the top of bind. That would keep the card's body unchanged, but it keeps a type the rest of the code is leaving behind, and every other file here goes straight to the Gson API. Switching outright is more consistent and removes a layer.

The semantics have to carry over exactly. The like handler picks the target from activity_type: CREATE_POST and LIKE_POST use "post", COMMENT_POST and LIKE_COMMENT use "comment". Any other type leaves the freshly created empty object. I keep that empty default as a plain new JsonObject, so the flow is identical. The menu still starts ownership from the post's created_by and replaces it with the comment's creator for COMMENT_POST. commentNode is still only reassigned for comment events. The people_to_meet rule is still size() == 1 on the array, and the mention builder still gets the post id with " post comment " for posts and the comment id with " post " for comments.

One edge I want to keep in mind is that getAsJsonObject and getAsJsonArray cast the element they find. A JSON null would fail at that read, while a missing key would return null and fail at the next call on it, much as the old accessors probably did. The card's own doc says every field read is expected to be present, so I am not adding null handling as part of this move. Whether the old wrapper quietly returned an empty object in some of those cases still needs a look before I rely on matching behaviour.

Other code must follow. MentionSpanBuilder.build receives user_mentions, and its parameter type probably has to become JsonArray. Whatever adapter calls bind has to pass a JsonObject. Any code that reads the card's package-visible fields, such as postNode, commentNode or postDetails, needs checking too. The listener calls postsListener.onTextSelected and commentActionListener.onEdit take strings, so they are unaffected. The com.google.gson imports for JsonArray and JsonObject have to be added.

A test should bind a CREATE_POST node and a COMMENT_POST node built as Gson objects. It should check that postId comes from post.id and that the title follows the one-person rule for people_to_meet versus the topic name. It should check that the mention builder receives the right id and label for each kind. It should also exercise the menu: the owner seeing edit and delete for their own post or comment, and a non-owner only seeing report. Finally, it should check that a comment-event card still reads the comment's created_by for the similarity wording.